The MP3 recorder is unreliable when it is driven quickly or from another thread. Sometimes a recording never starts, and sometimes a stop is not noticed. Stopping and then starting again right away can reuse a recorder that is still being stopped and released underneath the new session. If setting up the audio recorder fails, the start call still carries on with the broken recorder.

Each start should either begin a clean new session or do nothing. Each stop or cancel should reliably end the current session. Back-to-back stop and start must work without crashes or corrupted output files.

The worker thread that getInstance() launches sits in a bare wait() inside synchronized(this). Only after it wakes does it set isRecording = true and start polling the recorder in a loop that runs while isRecording holds. Several things go wrong here. If startRecording() calls notify before the worker has reached wait(), the notification is lost and the session never begins. A spurious wakeup would start a session nobody asked for. isRecording is a plain boolean that stopRecording() and cancelRecording() write from another thread, so the polling loop has no guarantee it will ever see the false.

The worse problem is the shutdown path. After the loop ends, the worker stops and releases audioRecord, nulls it, sends message 1 to the encode thread, joins it and closes os. None of this is coordinated with startRecording(). That method only checks !isRecording and builds a new recorder if audioRecord is null. If a start arrives while the old session is still shutting down, audioRecord is not yet null. The start skips initialisation and calls startRecording() on the recorder that the worker is about to release and clear. That mixes two sessions' encoder and output stream.

I want a single monitor, the recorder object itself, to guard the lifecycle. First, isRecording becomes volatile so the polling loop sees a stop. Second, the worker waits in a loop, while (!isRecording) wait(). That makes a start that happens first, or a spurious wakeup, harmless. It also means startRecording() must set isRecording before it notifies. The getInstance() comment should say that, and I need to make sure the ordering in startRecording() really is that way. Third, the whole teardown runs inside synchronized(this) and ends with notifyAll(). Fourth, startRecording(), stopRecording() and cancelRecording() become synchronized, and startRecording() waits while !isRecording && audioRecord != null. That condition means "a stopped session is still being torn down". Once the worker has nulled audioRecord and notified, the start proceeds and builds a fresh recorder, ring buffer, encoder and file.

I considered having startRecording() join or poll the worker instead. But the worker never exits, and polling would bring back the same visibility problems. A condition wait on the existing monitor fits with the wait/notify the code already uses. wait() releases the lock, so a blocked start does not stop the worker from entering its teardown block.

There are edge cases. The teardown holds the lock across encodeThread.join(). So the encode thread must never need this monitor, and I should check that. Also, stop and cancel callers will block for the length of a teardown. cancelRecording() still sets m_state = 3 so the final encode pass is skipped and the state returns to 0; that branch stays as it is. The InterruptedException catch sits outside the wait loop, so an interrupt still ends the wait and lets the worker mark itself as recording. If initAudioRecorder() throws IOException, startRecording() now releases audioRecord, nulls it and returns without starting or notifying. The next start can then try again from scratch. I need to confirm that audioRecord is always constructed before anything in initAudioRecorder() can throw, or release() will fail.

Tests should cover these cases. A stop followed at once by a start yields a new recorder and a fresh output file rather than reusing the one being released. A start issued before the worker first waits still begins recording. A stop ends the polling loop. A cancel leaves the state at 0 without the encode pass. A failed initialisation leaves the recorder usable for the next start.